The view model behind the home AI-generate card is currently called `AigcViewModel`, and the name says little about what it does. It should be renamed to something clearer, and every place that uses it should follow, so that readers of the card's click handling can tell what they are looking at.

In `MultiAction`, case 1 casts `payload` to `AigcViewModel` and `callback` to `MainTabViewModel`. It then logs "home_ai_generate_card_click" through `EventAgent`. The class name `AigcViewModel` is an unclear abbreviation. A name like `AiGenerateViewModel` matches the event name and the card it serves. I am renaming the type rather than adding an alias or a wrapper, because a second name for the same class would only spread the confusion. That means changing the import and the cast here, and wherever else the class is referenced. The local variable `aigcViewModel` can keep its name for now. It is only local and does not affect behaviour.

The same cleanup also reaches other handlers that use unclear types. In `SelectAllClickHandler`, for example, `u1_2` and `PackedSize` become Compose's `MutableIntState` and `IntSize`, and `intValue` and `packedValue` are used.

Behaviour must not change. The cast has to succeed for the same payload, and the click must still log the same event. A test should dispatch case 1 with the view model and check that "home_ai_generate_card_click" is still logged.